The services/jobs test refers to collaborators by opaque placeholder names: C2.f_2, C2.d_2, c3.n_2, c3.i_2, F2.h_2, B.f_2, D3.e_2, n1.e_2 and I.k0_2. It also calls methods with single-letter names such as e, h, d, f and C, and reads fields like a, b and e. Other source files are getting descriptive names for these same types and members, so this test will stop compiling unless it is updated to match. The test should also read clearly enough that a maintainer can see what each case checks without looking up what every letter means.

The test exercises PayloadHolder and PlatformAdapter through many small scenarios: messenger wrapping, RPC continuation, task listeners, component discovery, app deletion, JOB-ID, crypto provider lookup and providers. It reaches into supporting types by names that carry no meaning. `C2.f_2` holds a binder in field `a`. `C2.d_2` wraps a Messenger. `c3.n_2` is a task whose result comes from `d()`, whose failure sits in `e` and whose success is reported by `f()`. `F2.h_2` keeps listeners in `b`. On PayloadHolder, `e(task)` and `h(task)` are called as continuation and completion hooks. On PlatformAdapter, `C(String)` is called as a MessageDigest lookup. The doc comments repeat these letter names, which makes them hard to read.

The renames are happening across the codebase. The other changes show PayloadHolder now implements `c3.Continuation`, `c3.OnCompleteListener` and `L.FutureCallback` with `onSuccess`. PlatformAdapter's `C` becomes `getInstance` and it imports `I.ApplicationContextHolder` in place of `I.k0_2`. So this test has to follow or it will not compile. I will map each old reference to its new name by checking the renamed declarations. `f_2` becomes `MessengerCompat` with field `binder`. `d_2` becomes `MessengerIpcClient`. `n_2` becomes `TaskImpl`, with `getResult()`, `exception` and `isSuccessful()`. `i_2` becomes `TaskCompletionListener`. `h_2` becomes `TaskListenerHolder` with `listeners`. `B.f_2` becomes `MetadataRegistrarNameRetriever`. `D3.e_2` becomes `NamedComponentRegistrar` with `className`. `n1.e_2` becomes `CreationContextFactory` with `applicationContext`. On PayloadHolder, `e` becomes `then` and `h` becomes `onComplete`.

I could add aliases or keep the old names alongside the new ones, but that would leave two vocabularies in the project for no benefit. A straight rename in the test is simpler. The test logic itself stays exactly as it is. The descriptors, string keys, kind numbers (0, 10, 13, 19), expected messages like "No good Provider found." and the provider name "GmsCore_OpenSSL" are unchanged. Only identifiers and the doc-comment text change.

I need to be careful with `c.task.e`. On the task, `e` is the exception field, but `rpc.e(...)` is a method on PayloadHolder. They rename differently, to `exception` and `then`. Likewise `d()` on the task becomes `getResult()`, while `f()` becomes `isSuccessful()`. The cast `(c3.TaskImpl) rpc.then(first.task)` has to keep working. That depends on `then` still returning the task type, which I should confirm in the renamed `c3` package. The anonymous `new c3.TaskCompletionListener() {}` only compiles if that interface still has no abstract methods, so that needs a look too.

Beyond this file, the sibling tests (CameraJobsTest is already updated for `onSuccess`, `ThreePartHelper` and `SurfaceEdge`) and every production caller of these types must move together. Any reference left on an old name is a compile error, so I will probably grep for the `_2` suffixed names afterwards.

The tests should keep pinning down the same behaviour as before. A compat-descriptor binder ends up as `MessengerCompat.binder`, and an unknown descriptor throws RemoteException. A google.messenger reply is resent and yields the original request bundle, while a failed task comes back unchanged. A throwing supplier sets `exception`. `onComplete` removes the listener from `listeners`. Discovery returns only the registrar-valued key, with `className` "a.B". Deleting an app succeeds once and then fails with IllegalStateException. `getInstance` prefers Conscrypt. Kind 13 builds a `CreationContextFactory` holding the context. If all of these pass unchanged apart from the names, the rename has preserved behaviour.